The doc comments on the `Articles` class are wordier than they need to be. The class summary repeats what its members already show. The `load` comment states more than a reader needs. Trim them so the documentation stays short and easy to keep accurate.

`Articles` has a one-line class comment calling it the categories and tagged articles of articles.json. The nested `Category` class and the JSON helpers already make that clear, so I'll drop the comment. The `load` comment says that when the CDN can't be reached a message says so and nothing is handed on. The branch I can see calls into the parsed result only when `success`, `statusCode == 200` and a non-null `response` all hold. The failure branch and the message it shows need a look before I claim anything about them.

I'll reword the `load` comment to say it fetches articles.json and that a message appears when the CDN is not reached. I'll leave out the clause about the handler. Behaviour stays the same: `load`'s signature, the URL built from `STORE_URL`, and the success condition are untouched. Since only comments move, there's nothing new for a test to pin down.